The generated-style binding classes, including the one for the video call screen, find their child views through a helper that is awkward to read. It is called as `androidx.activity.q.K(id, rootView)`, an unclear name in a package unrelated to view binding, and it takes the id before the view. Anyone reading or changing these classes has to guess what that call does. The lookups should use the view binding library's standard child-view lookup instead. Inflation should behave exactly as it does today: the same views are required, the checks run in the same order, and the same first missing id is reported.

Today `inflate` for `ActivityVideoCallBinding` runs a deeply nested chain of lookups. Before each lookup it sets `id` to the view it is about to fetch, then calls `androidx.activity.q.K(id, rootView)` by its fully qualified name and casts the result. If any result is null, the chain stops and the error names that id. A few views are only checked for presence and never stored: `cvAudioCall`, `cvDocProfileRound` and `ivMuteV`. After `ll_insurance_info` is found, `rootView` is cast to `AGLinearLayout`, and then the remaining lookups run, from `local_video` through `tvTime`.

The lookup itself is the problem. The helper's name `q.K` says nothing. It sits under `androidx.activity`, which has nothing to do with binding views, and it takes its arguments as id first, then view. Readers cannot tell at a glance that it is a plain find-child-by-id. The view binding library already provides this operation as `ViewBindings.findChildViewById(rootView, id)`, so I will import that and call it in every spot. This file used the fully qualified name and never imported `q`, so only the new import goes in here. The sibling binding classes and the notification bottom sheet import `androidx.activity.q`, so that import comes out of those. The bottom sheet also uses another unclear helper, `qk.k_2.e`, for its parameter null check, and I will replace it with `Intrinsics.checkNotNullParameter`.

I could keep `q.K` and just add a comment or a well-named wrapper around it. That would still leave a dependency on an opaque symbol and add a layer for no gain. Calling `findViewById` directly is another option, but it departs from the pattern these bindings already follow everywhere. Using the library call keeps each line a one-for-one swap. Before I commit to that, I need to confirm that `q.K` really does the same child search and returns null on a miss. That is probably true, given how every call site treats its result.

The argument order flips from (id, view) to (view, id). One parameter is an `int` and the other a `View`, so a call written in the old order will not compile, and a missed site cannot slip through silently. Everything else has to stay exactly as it is. That covers the casts, the presence-only checks, the point where `id` is reassigned, the position of the `AGLinearLayout` cast, and the argument order of the constructor call. Keeping those fixed means the first-missing-id behaviour and the ClassCastException timing are unchanged. In `CallActivityBinding`, the lookup for `dummy_margin` stays uncast, as a plain `View`.

Beyond the files in front of me, other binding classes probably make the same calls and should be converted together, so that `q.K` is not left half-used. Comments that still mention `q.K` by name need a look so they do not describe a call that no longer happens. The module must also have the viewbinding artifact on its classpath. It likely does if view binding is enabled, but I need to check.

A test should inflate the video call layout in full and assert that each binding field is the view with the matching id, checking in particular that the mute field comes from `ivMuteV1` and not `ivMuteV`. It should then use layouts with one view missing, including a presence-only view such as `cvAudioCall`. For each, it should assert that inflation fails naming that id and not any id later in the order. Finally, a layout whose root is not an `AGLinearLayout` should fail with ClassCastException only when every earlier id is present.